When a supplementation's ration is split across several feed purchases, the proportions come out wrong at each purchase boundary. Every range after the first starts one unit later than it should, so a unit of stock is lost between consecutive purchases and the shares for a single application no longer add up to 1. Purchases should be treated as contiguous ranges, so that the whole applied quantity is attributed and the proportions are exact.

In construirFaixasCompras, each purchase becomes an IntervaloCompra with a start and an end in cumulative stock. The first range starts at 0 and every later one starts at acumulado + 1, so purchases of 100 and 50 become 0..100 and 101..150. The gap between 100 and 101 belongs to no purchase. That is why the doc example on obterParcelasProporcionaisCompras gives 20/40 and 19/40. The values are continuous doubles, so treating ranges as inclusive integer counts makes no sense. Starting each range exactly at the previous end gives 0..100 and 100..150, and the example then splits 20/40 and 20/40, which sums to 1.

The fix is to make inicio always equal acumulado. The special case for the first range then disappears, because acumulado is 0.0 at that point anyway. I also update both doc comments so they describe contiguous ranges and the corrected numbers. Adjacent ranges now share their boundary point. The overlap calculation in the proportion method probably uses max/min of bounds, where a shared point adds zero length, but I still need to check that it does not count the shared boundary twice. A test should use purchases of 100 and 50, 80 already used and 40 applied, and expect 0.5 and 0.5. A second case where the application lands exactly on the boundary should show that the proportions sum to 1.